Several Robolectric test classes repeat the same host set-up: giving ShadowMediaPlayer its media info, building MediaPlayerService, and registering its binder for bindService. The copies have drifted. Some hand over service.binder, others service.onBind(...), and the literals differ. The set-up should live in one shared place so every test prepares the player service the same way.

Today MediaPlayerServiceTest's setUp sets a media info provider that reports 60_000 ms for every source. It then builds MediaPlayerService through Robolectric.buildService(...).create().get() and registers service.binder with the shadow application under a ComponentName for that class. PlayGroundActivityTest and PreComposedActivityTest do almost exactly this. MainActivityTest and AppStart pass onBind(...) with an Intent or with null, and MainActivityTest writes 60000 without the underscore. It is one piece of host wiring copied five ways. I'll pull it into a single static helper in the app package, Host.bindPlayerService(), that does all three steps and returns the service. Tests that need the instance assign it, and AppStart just calls it. I'm standardising on service.binder rather than onBind so the result no longer depends on which Intent a test happens to pass.

In this file the ComponentName and Robolectric imports go away and a Host import comes in. RuntimeEnvironment stays because `app` is still taken from it, and shadowOf stays for other uses. The other tests need matching import cleanups. The existing assertions on the bound service should still hold unchanged. That confirms activities still find the same instance the helper returns.